On keypad phones the help and info text panels can only be scrolled by tapping the screen, so without a touchscreen long text stays cut off. The up and down keys should scroll the panel's text by the same step a tap on its upper or lower half does.

Today the panel scrolls only in onTouch. A touch above getCenterY() calls scrollBy(-height / 2), and any other touch calls scrollBy(height / 2). The new key handler in Game does not give entities a key code. Up and 2 call onPress on the hud and pressed slots, and down and 8 call onRelease on the cursorTarget and focused slots. So the panel does not need new key methods on Entity. It only needs to override onPress to scroll up by half its height and onRelease to scroll down by the same step. The keys and touches then share one step, and the bounds that scrollBy already applies, which I should still check, hold at the top and bottom. Java's integer division truncates toward zero, so the two steps stay equal for an odd height.

Each screen that shows a panel probably also has to put it in the slots that up and down reach, and that wiring needs a look. The class comment should mention the keys. A test should build a panel with text longer than its height. It should check that onRelease moves the text as far as a touch on the lower half, and that onPress moves it back. It should also check that neither key scrolls past either end.